The recharge screen's click handler casts the adapter's items to HMChongZhiBean every time it reads the amount or builds the order, because the adapter's data list is untyped. The list should carry the bean type itself, so these reads need no casts and type mismatches fail at compile time.

When a recharge option is tapped, the handler shows the pay panel, sets chongzhijineTV from the item's getRechargeAmount(), and takes the same item as chongZhiBean to fill an OrderItemsBean. Both reads cast mMyChongzhiAdapter.getDatas().get(postion) to HMChongZhiBean. That is probably because the adapter class, or the base adapter it extends, returns a raw or Object-typed list, so the element type is lost.

Rather than keep the casts, or pull them into one local, I want the adapter declared generically over HMChongZhiBean so getDatas() returns that element type. Then both reads drop their casts. That change sits in the adapter and possibly its base class, which still need a look, along with any other callers that cast. Behaviour is unchanged: the position still indexes the adapter's own list filled by getChongZhiList. The main check is that the adapter's declared type argument really is HMChongZhiBean, so nothing is left to fail at runtime. A compile plus a quick tap-through of the pay panel covers it.